Exercise screens are opened with bare integer "belong type" codes such as 1, 2, 3, 4, 7, 9 and 10. The chapter detail screen, the record screens, the library detail screen, the exam fragment and the exercises screen each repeat these numbers inline. A reader cannot tell what 1 or 7 means without looking it up, and a mistyped number would still compile. The code should refer to each belong type by a readable name held in one shared place. Behaviour must stay exactly as it is: same values sent, same screens opened, same reloads.

In this activity, the chapter click and each section click build a UserActionRequestEntity by calling BelongTypeConst.getBelongString(1). A section click then calls either ExercisesResultActivity.toThis or ExercisesActivity.toThis with a literal 1, depending on dataBean.finishFlag. In every case 1 means "chapter". The same habit appears elsewhere. The library detail screen passes 3. The exam fragment uses 2. The new record screen passes 7 for the course-paper case. ExercisesActivity compares mBelongType against 1, 2, 4, 9 and 10 to decide which bottom bar to use, which data to load and whether to fetch the page-turn setting. Nothing names these numbers, so their meaning exists only in comments.

BelongTypeConst already holds getBelongString and getTitle, so I plan to add named int constants there: CHAPTER, EXAM, LIBRARY, RANDOM, COURSE_PAPER, DAILY and SKILL. I will use them at every call site. A separate enum would force signature changes on toThis and on the presenters, and the values still travel through intents and maps as ints. Plain int constants keep every argument type and every value the same. Callers outside the common package need the BelongTypeConst import. Each constant must equal the literal it replaces, or the screens would quietly switch behaviour.

I am leaving the "belongType" values in the HashMaps as literal 1 and 2 for now. They still need a look, but they are request payload and I do not want to widen the change. The favorites check on 102 stays literal in ExercisesActivity, and so does the recordType == 7 comparison in QuestionRecordNewActivity. A useful test asserts each constant's numeric value, so that CHAPTER is 1, EXAM is 2, LIBRARY is 3 and so on. It should also assert that getBelongString(CHAPTER) returns the same string as getBelongString(1) did.